On the home screen, renaming a lamp or a group by long-pressing it saves the new name, but the list keeps showing the old name until it is rebuilt some other way. The new name should appear in the row as soon as the rename dialog closes, so users can see that the rename worked.

In HomeFragment, showLampDialog and showGroupDialog each build their dialog, LampRenameDialog or GroupRenameDialog, and call show(), and then nothing more happens. The dialogs probably write the name to the stored lamp; the new HomeFragmentTest checks the stored outerGroupName and name fields. The expandable list adapter, groupAdapter, is never told that anything changed, so the row keeps the old name. I'll add one shared DialogInterface.OnDismissListener field that calls groupAdapter.notifyDataSetChanged(), and attach it to both dialogs before show(). Listening for dismiss covers confirm and cancel alike. A refresh after a cancel does no harm, and I don't have to add a callback to each dialog class. I still need to check that setOnDismissListener returns the dialog so the chained show() compiles. I also need to check that the adapter reads names from the same objects the dialogs change; if it uses copies, notifying alone won't show the new name.

The test should rename the group at position 0 and then the lamp at position 2 through the dialog. After each dialog closes, it should check the visible name TextView in that row and also the stored value.